Some local variable names in SDKManager's record persistence code say the wrong thing. The writer in the save path is called a reader, and the loop variable in the load path has an unclear name. Please give them accurate names, without changing behaviour, so the file-handling code is easier to read and maintain.

In the save path, an OutputStreamWriter wrapped around the FileOutputStream is named streamReader. It writes jsonObject.toString() and is then closed. The load path has its own real streamReader, an InputStreamReader, so the same name means a writer in one method and a reader in the other. In the load loop, each readLine() result goes into a variable called siringe, whose meaning is unclear, and is appended to sSavedRecords.

I am renaming the writer to writer and the loop variable to line. Nothing else moves. Reading still joins lines without separators, which the existing comment says is enough for the single-line JSON that saveRecords writes. The empty-file check and the exception handling stay as they are. I am leaving the InputStreamReader called streamReader, because there the name is accurate. These are locals, so no callers are affected. The other classes are being tidied in the same pass, for example parseInt becomes parsePrice in GooglePay. No new test is needed, but a save-then-load round trip should still return the same records.